MainActivity has accumulated clutter around location handling. It hardcodes the intent extra keys, the result key and the success result code that it shares with FetchAddressIntentService, so the two can silently drift apart. It also keeps an unused application reference with its import, computes a raw offset it never uses, and repeats the DST calculation it has already stored. Please tidy this up so MainActivity and FetchAddressIntentService rely on one source of truth for their shared keys and codes. Nothing should change for the user: the same city, time zone and address should appear in the GPS drawer.

Today MainActivity talks to FetchAddressIntentService through raw strings. startIntentService puts the receiver and the location under the literal keys "com.altezo.findqibla_arabic.RECEIVER" and "com.altezo.findqibla_arabic.LOCATION_DATA_EXTRA". onReceiveResult reads the address from "com.altezo.findqibla_arabic.RESULT_DATA_KEY" and treats a resultCode of 0 as success. Comments beside these literals warn that they must match the service, which is a sign the coupling is fragile. FetchAddressIntentService has a nested Constants holder with RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and SUCCESS_RESULT, so the fix is to reference those names directly. Once the names are shared, the warning comments are no longer needed.

Before switching, I need to confirm that those constants hold exactly the strings MainActivity uses now and that SUCCESS_RESULT is 0. If they differ, then whatever the service uses itself is what actually works, and the activity's literals would have been the broken half. In either case, referencing the constants leaves both sides reading the same values. The success branch still only calls gpsCityName.setText, and mAddressOutput is still assigned for every result code, so the drawer should behave the same.

The OK-button handler also carries dead weight. It computes TimeZoneRawOffset by integer division and never uses it. The City is built with the float offset, so half-hour zones keep their fraction, which is the behavior I want to keep. The handler computes timeZoneDST and then recomputes timeZone.getDSTSavings() / (3600 * 1000) inline as the last constructor argument. I will drop the unused variable, pass timeZoneDST instead, and drop the extra parentheses around getRawOffset(). The comment about integer truncation currently also mentions the +5:30 case, which only applied to the removed raw-offset variable. It should now describe only the DST truncation, since that is the one integer division left. The arithmetic for both City arguments stays identical, so the saved city is unchanged.

In onCreate, the local CompassApplication application is cast from getApplication() and never used afterward. Removing it lets the CompassApplication import go too. I should check that nothing else in the file refers to CompassApplication, so the import removal compiles. The cast has no side effect worth keeping. In the location-changed path, String.valueOf((mCurrentCity.getTimeZone())) has doubled parentheses that I can simplify without changing the output.

I am not changing the surrounding logic. Edge cases to keep in mind: mAddressOutput can still be null when OK is pressed, and the existing "N/A" fallback handles that. Result codes other than success still overwrite mAddressOutput without touching the drawer text, which matches the current comment. Another option would be to move the keys into a separate shared constants class. But the service already owns its Constants, and no other file needs to change, so referencing them in place is the smaller step.

A test should pin down three things. First, the intent built by startIntentService carries the receiver and location under the service's constant keys. Second, onReceiveResult updates the GPS city label only when the code equals SUCCESS_RESULT, and it stores the address for any code. Third, a City created from the OK button keeps a fractional raw offset such as 5.5 while its DST value is the truncated whole-hour count.